The forum list adapter, like several other list adapters in the app, does its null checks through a helper class, club.lc.Intrinsics, whose methods have one-letter names such as g and f. A reader cannot tell what each call checks. We want these checks to use the standard Kotlin runtime Intrinsics with its named null-check methods. The adapter's behaviour should stay the same. The aim is code that is easier to read and consistent across the adapters.

In the forum adapter, the view-holder factory l checks its parent with Intrinsics.g. It checks the inflated AbstractForumListItemBinding with Intrinsics.f, passing a message that reproduces the inflate expression. The date helpers also use Intrinsics.f on the result of format.parse(dtStart) and on Calendar.getInstance().getTime(). Reading the calls, g acts as a parameter null check and f as an expression-value null check. The class comes from club.lc, and that package name tells a reader nothing. I want the real names, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so each line says what it does.

The fix is to change the import and rename each call. The argument and message strings stay untouched, so the text of any exception stays the same. One choice would be to keep club.lc.Intrinsics and only rename its methods. I prefer the standard runtime class, because the Kotlin stdlib is probably already on the classpath in this project, and that should be confirmed. The other adapters should be converted the same way. HelperTypeAdapter, HelperCheckInOutAdapter and HelperVisitedAdapter import the same class. NoticesAdapter, PoliciesAdapter and GalleryAdapter use a class named f from the same package. HelperVisitedAdapter also calls a d method, which maps to checkNotNull. Once every caller has moved over, club.lc may have no users left, and I need to check that before deleting anything.

Behaviour to keep: a null parent still throws on a parameter check before anything is inflated. A ParseException from format.parse is still caught and leaves createdOnString empty. A test should cover two cases. Creating a view holder for viewType 0 gives a ForumViewHolder, and any other viewType gives the footer. Passing a null parent still fails with an exception that names "parent".